In the live camera makeup panel, eye colour (the eighth makeup item, index 7) behaves differently from every other item when the built-in brand is selected. Its colour list offers only the "none" entry, because a colour follows its pattern and no built-in eye-colour pattern exists. So users cannot put on an eye colour at all. Eye colour should work like the other items: the brand's first real colour applies along with its pattern, and the product info shows the brand. The editor's eye-contact panel should behave the same way.

Today the camera test that walks every makeup item skips the colour-and-pattern checks when `item == 7`. For eye colour it never asserts that `colourApplied` succeeds for the row after "none", or that the sub-menu pattern list has a selection. A separate test, `eyeColourWithTheBuiltInBrandOffersNoColourWithoutItsPattern`, pins the gap down as intended behaviour. It asserts that `liveColorGridView` holds exactly one entry for `BeautyMode.EYE_CONTACT` and only checks that tapping it does not throw. The cause is that a colour is listed only under a pattern, and eye colour had no built-in pattern. The app-side fix, probably shipping a built-in eye-colour pattern, still needs a look, and it has to make the colour list offer a real second row.

Once eye colour has a built-in pattern, the exception goes. Every item, eye colour included, should pass the same checks: the own brand's colour at row 1 (row 0 for brows) goes on, the pattern list has a selected position, and the brand name reads "Catalogue Beauty". I drop the `item != 7` condition rather than adding a special eye-colour branch, so eye colour is held to the same contract as everything else. I delete the one-entry test outright, since it asserts the very limitation being fixed.

The editor side changes with it. The eye-contact panel test already finds a pattern list with at least two rows. Instead of tapping the first colour, it taps pattern row 1, which is the path that should enable undo. The camera test should pin down that eye colour's row 1 is applied and a pattern is selected.